Every lookup in the Kotlin helper object that turns a setting or field type into a display label (field type icons, theme and theme-mode names, week start, scope, panel placement, time format, background mode, column types, the empty-label fallback and the system style label) currently casts the resource value to a type named ze9, whose meaning is unclear. It should instead refer to the Compose Multiplatform string resource type by its real name. The labels users see must stay exactly the same. The same clean-up is happening in the formula, widget gradient and content rendering code, and this file should match.

Right now each helper in MiscUtils pulls a value out of a holder such as FieldTypePresentation, ColorPalette, IconDefaults or ThemeKeys through `.value` and casts it to ze9. In most places the result goes into q14.U together with the composer and 0, and the return is the localized String. fieldTypeIcon is different. It returns the resource itself, and its declared return type is ze9 too. The name ze9 tells a reader nothing. It is hard to see that these values are string resources, or that q14.U is a string lookup.

The related code is moving to org.jetbrains.compose.resources.StringResource. In the formula code, FormulaStrings values are now cast to StringResource, and typeOf keeps a StringResource local. WidgetGradient casts its FeatureFlags name values the same way. ContentRenderer2 passes StringResource into AppHelpersKt.stringResource. If this file still says ze9 while its neighbours say StringResource, a reader will doubt whether the two are the same type. So I want the import here and every cast renamed to match. fieldTypeIcon's public return type changes too, because its callers need the named type.

The least risky approach is a plain rename. I'll add the StringResource import and swap each `as ze9` for `as StringResource`. I'll leave the when branches, the composer group keys (-609720253, -609720687, -1054379383) and the q14.U calls exactly as they are. I could also swap q14.U for a named stringResource helper, as ContentRenderer2 does. But that changes which function runs, and I'd need to check that q14.U behaves the same. Keeping this to the type name means the composable call structure stays put.

A few spots need care. backgroundName has two casts per branch for BLUR and COLOR, because active chooses between two resources, and both halves need renaming. The NONE and FALLBACK branches ignore active. The empty-label fallback in the item label code and the SYSTEM branch of styleLabel sit inside replace groups, and their group numbers must stay the same. weekStartName mixes IconDefaults and ColorPalette sources. That's fine as long as every value really is a string resource; if one isn't, the new cast fails at runtime just as the old one would have. columnTypeName covers eleven ColumnType entries, and each needs the same treatment.

Outside this file, anything that calls fieldTypeIcon and stores the result as ze9 has to take StringResource now. I still need to check those callers. Other holders and consumers of these values, like the rest of WidgetGradient's nameResource handling, are being moved in step, and I should search the project for any ze9 references left behind. q14.U's parameter type has to accept StringResource. If ze9 and StringResource are the same runtime class, the casts behave exactly as before, but I need to confirm that rather than assume it.

A test should check that every label comes out the same. For each ThemePreset, ThemeMode, TimeFormat, WeekStart, ScopeOption, PanelPlacement, ColumnType and DisplayMode, including both active states for BLUR and COLOR, rendering the label in a composition should give the expected string. It should also confirm that fieldTypeIcon returns a StringResource for every CellAlignment without throwing a ClassCastException. Finally, it should cover the null-label fallback and the SYSTEM style label, so the replace-group paths run too.